The credits screen in the settings area does not fit the rest of the app. It imports a generic resources class, a standalone binding type and a home-grown transition helper, where it should use the app's own package and the standard androidx tools. The other screens are moving the same way. Its library buttons also probably pass the wrong strings: each should open that library's web page, but the ids it uses look like display labels rather than addresses. The screen should build against the app's own resources and generated view binding, and keep its slide-in and slide-out transitions. Each button should open the right link in a custom tab.

Right now CreditsFragment takes its R from a resources package, its binding from a databinding package as CreditsBinding, and its transitions from a TransitionBuilder. In onCreate it builds that helper from requireContext and calls createTransition with android.R.transition.slide_left for enter and slide_right for exit. In onViewCreated each library button (androidx, firebase, glide, google maps, jackson, libphonenumber, retrofit, stripe, tensorflow) calls the private showMessageFromResource with ids like R.string.credits_glide. That function hands getString(resId) to linkOpener.openCustomTab. Its own comment says the string resource holds the link itself. The plain credits_* names probably refer to labels, not addresses, so the tab would get text instead of a link.

I'm pointing the imports at the app's own com.miroza.android.R and at the generated FragmentCreditsBinding. I import the binding under the alias CreditsBinding so the rest of the class keeps working unchanged. For transitions I'm using androidx TransitionInflater.from(requireContext) with inflateTransition, on the same platform slide resources and the same enter/exit assignment. That matches what the phone-call verification and promo screens are switching to. I could keep a small wrapper that looks like TransitionBuilder, but the inflater already does that job, and one shared idiom across screens is easier to maintain. Every library button moves to the matching *_url string so the custom tab gets an address. I'm not touching the auckland button's handler here.

I'm also making showMessageFromResource non-private. The sibling screens are exposing members so outside code can reach them, for example the view model accessors "the dispatchers" use. This function probably needs the same kind of access, and a test can call it directly. I still need to check that each credits_*_url string exists in the app resources, because a missing one fails at compile time. I also need to check that the layout behind FragmentCreditsBinding really has every button id the fragment uses. The binding is nullable and the buttons are reached with safe calls, so a null binding still only skips wiring the listeners.

A test should click each library button and check that linkOpener.openCustomTab gets this fragment and the string value of the matching *_url resource, not the label. It should also call showMessageFromResource directly with one id and check the same forwarding. Finally it should check that after onCreate, enterTransition and exitTransition are both set and come from the slide_left and slide_right resources in that order.